The listener tests pin the exact managed type string, namespace plus assembly, that each Java peer reports. This one and a few others break whenever a managed type is renamed or moves to another assembly, even when the callback still reaches the right listener. They should check that the call reaches the listener's own managed peer, and that its managed class matches the Java class, without hard-coding the full name.

In GnssListenersTest, receiverCallbacksReachTheManagedListener compares call.managedType() with a RECEIVER constant, "Xamarin.Forms.BoowayMap.Droid.GnssToolReceiveListener, Xamarin.Forms.BoowayMap.Droid". That string ties the test to a namespace and an assembly name it has no reason to care about. What matters is that the dispatched call carries the same managed type the listener's peer was registered with, and that the type plausibly names the GnssToolReceiveListener class. I'll compare against TypeManager.peerOf(listener).managedType(), which ties the call to the real peer. On its own that check is circular, so I'll add a loose shape check in ManagedCalls, assertManagedClassOf. It splits on ", ", requires exactly two parts, and requires the type part to end with "." plus the Java simple name. Then I can drop the RECEIVER constant.

A string with no comma, or a second comma, fails the shape check, and the message is the type itself. AMapPeersTest and ReceiversTest hard-code names the same way, so they need the same loosening. The LocalNotify receiver check can stay exact for now. The test still pins the instance identity and the argument types.